The wallpaper promo host no longer builds against the reworked promo gateway and the renamed Wallpaper Reactor link values. It should compile again and keep the current rule: the direct download link only when the promo is neither dismissed nor Play-available, Google Play otherwise. The host content and the promo overlay must reach the right layers.

Today the host imports the lowercase link values directLink and googlePlayLink. It calls isDismissed() and isAvailable() on the gateway as functions, and passes content and overlay to WallpaperPromoLayers by position. The gateway interface now exposes isDismissed and isAvailable as Boolean properties, and the link values are now DirectLink and GooglePlayLink. So the host has to read the flags as properties and import the new names. The condition stays as it is: DirectLink only when both flags are false. I am keeping that form rather than copying the inverted "either flag true gives Google Play" form used in openWallpaperLink, because both are equivalent and the existing comment already describes this one. I am updating that comment to the new names.

For the layers call, I am switching to named arguments, fallback = content and content = overlay. The layers' own names are probably fallback and content, and a positional call would make it easy to swap them silently. I still need to check the parameter order in WallpaperPromoLayers. isDismissed reads settings on every access, so the link reflects the latest state on each recomposition. A test should pin down the mapping: both flags false gives DirectLink, and either flag true gives GooglePlayLink. It should also check that the host content and the overlay end up in their intended slots.